When the remote-control screen opens with a stored WebSocket config in user mode (not admin), the saved device name should appear in the device-name field. That field should stay editable, and the alias field should stay enabled, so users can see and change their setup. Today this is not guaranteed.

The test setup calls app.setWebSocketConfig with a key, a device name "hall", a secret and false. I read the false as user mode rather than admin mode. Then RemoteControlActivity is built. For this stored-user case the screen probably does not fill et_device_name from the saved config. It may also lock the name field or disable et_device_alias, which would leave the user unable to see or adjust their setup. The fix belongs in the activity's startup path, which I still need to look at. Whatever restores the fields there should fill in the name and leave both inputs usable, not treat a saved config as read-only.

The test should pin down three things. The shown text of et_device_name equals "hall". Its TextView still has a non-null key listener, since clearing it is a common way to make a field read-only. et_device_alias is enabled. I check the key listener rather than isEnabled on the name field because the field could be enabled and still refuse typing.